The soft-key command bar code is hard to follow because its names no longer match what they hold. The init flag is called as if it mirrored arrows, but it actually swaps which soft key carries the positive and negative commands. The locals in key handling, priority matching and soft-key setup are named for unrelated or unclear things. There is also a leftover cast on the game screen for reading game actions. I want the class to read plainly, with names that say what each value means, and with behaviour left exactly as it is, because other cleanup builds on this class.

Today `CommandBar.init(mirrorArrows)` stores the flag in `softKeysSwapped` and, when it is set, gives `positivePriority` 2 and `negativePriority` 1. Nothing about arrows is involved. The flag only decides which soft key maps to which command. In the press handler, `direction` starts at 1 and `reverse` at -1, and both flip when `softKeysSwapped` is set. If the key code is neither `leftSoftKey` nor its negation, `direction` takes `reverse`. A value of -1 selects `negativeCommand` and `negativeText`, and anything else selects the positive pair. So the value is a side of the bar, not a direction, and the `shiftChars` array is just the label text for that side. In `onCommand` the single-letter `p` holds the command priority. In `setSoftKeys` the local `hl` is only ever written into `positiveIcon` and `negativeIcon`.

There is no bug to fix. The need is readability. I am renaming the init parameter to `swapSoftKeys` and fixing its doc comment to match. `direction`/`reverse` become `side`/`otherSide`, `shiftChars` becomes `text`, `p` becomes `priority`, and `hl` becomes `icon`. These are local or parameter names, so callers of `init` pass the flag by position and should need no edits. I will still grep for any reflective or string-based use, though that is unlikely. Other classes in the same pass are getting the same treatment, for example `ActorState` dropping needless aliases and casts.

The one change that is more than a rename is the call `((Canvas)GameMain.gameScreen).getGameAction(keyCode)`. I want it to call `getGameAction` on `GameMain.gameScreen` directly and drop the `Canvas` import. This only compiles if the declared type of `gameScreen` already exposes `getGameAction`, which is probably true if it is a `Canvas` subclass. I need to confirm the field's declaration before relying on it. I keep the surrounding try/catch, because some devices can still throw for odd key codes.

I considered going further, for example turning `side` into a boolean or replacing the identity check `text != CommandBar.blankText` with a length test. I rejected both. The integer side maps directly onto the ±1 swap logic. The identity comparison is deliberate, since a blank side still consumes the press without firing `onCommand`. Changing either one would risk behaviour for no gain in a pass that is meant to be purely cosmetic. For the same reason I leave the magic values 0x1400000 and 0xA00000 and the flag masks in `setSoftKeys` as they are. Their comments already explain them.

The edge cases to keep in mind are those the renamed code still handles. Soft key codes are matched in both signs. The swap must invert both the starting side and the fallback side. `onCommand(null)` returns early. In `setSoftKeys`, only a single bit in `flags & 0x1C` selects the back text, and any other combination falls to blank with icon -1. Cases 4 and 8 give icons 2 and 1, and case 16 gives -1. `barHeight` is still set from `softKeyIcons.height()` on every call.

A test should pin down this behaviour so the renames can be checked for neutrality. With no swap, the left soft key fires the positive command and the right fires the negative. With the swap, the mapping inverts, in both key-code signs. A side with blank text consumes the press but queues nothing. `onCommand` queues 0x1400000 for the positive priority and 0xA00000 for the negative, under either init setting. Each flag pattern in `setSoftKeys` yields the expected text and icon on both sides.